The suspend methods on OrderDao, insertAll and clear, declare their continuation parameter with the opaque D9.d_2 type. Readers and callers cannot tell it is a coroutine continuation. These signatures should use kotlin.coroutines.Continuation, in step with the rest of the codebase.

OrderDao's insertAll takes a raw D9.d_2 and clear takes D9.d_2<? super B_2>. Both hand that continuation straight to x_2.a together with the db and a block, a TransactionAction in one case and an IndexedBlock in the other. The name D9.d_2 is unclear and hides the fact that these methods are suspend entry points. Neighbouring suspend lambdas are switching their constructors, create and invoke signatures to kotlin.coroutines.Continuation, and their DebugMetadata annotations to the real name. The DAO should match so the types line up across call sites. I'm writing the fully qualified name inline rather than relying on an import, since I can't confirm this file's import block.

The method bodies stay the same. The overrides still have to match the GroupedItems interface, so its declarations need the same parameter type. x_2.a also needs a look to confirm it accepts Continuation. A test should check that insertAll and clear still run their blocks through the db transaction and still return the result from x_2.a.